The language screen's activity is written against opaque, single-letter types and members: its base class, the null-check helper, the task type and its listener methods, the executor, and the language identifier classes. Nobody can tell what a line does without chasing through unclear names, and the code does not build against the standard AndroidX, Play services and Firebase libraries that the rest of the project now uses. Both buttons should behave exactly as they do today but be written against those standard libraries and the readable language identification API, so the screen can be maintained and compiled.

Today the activity extends `h` and guards inputs with `r.q`. Button one builds a `b.b.c.n.c.b.b_2` with a 0.5 threshold. It fetches the singleton through `b.b.c.n.c.a_2.a()` and asks `b_4.get().b(options)` for an identifier. It calls `.a(source)`, casts the result to `i0<String>`, and attaches the success and failure listeners through `c(k.a, …)` and `b(k.a, …)`. Button two takes the preset options `b_2.b_4` and checks that the text is non-null. It reads and clears the static flag `a_2.h` with `getAndSet(false)`. It then runs a `d_2` job through `languageIdentifier.e.a(languageIdentifier.d, …)` and wires the list listeners the same way. The logic is sound. The problem is that none of the names say what they are, and the surrounding code is moving onto real library types.

The cause is that this file still uses the old names after the identifier classes were given readable ones. `LanguageIdentifierImpl` now imports the Play services `Task` and `Preconditions`. `LanguageIdentifierOptions` compares thresholds with `Objects.equal`. `LanguageIdentificationComponent` holds a Firebase `Provider`. A registrar now wires `LanguageIdentifierImpl.Factory` and the component together. The list listener already reads `languageCode` and `confidence`. This activity is the consumer that still speaks the old vocabulary, so it has to follow.

I am mapping each opaque name to the standard type it plays the role of, not adding a wrapper layer over the old names. The base class becomes `AppCompatActivity`. `r.q` becomes `Preconditions.checkNotNull` with the same messages. `i`/`i0` become `Task`, `k.a` becomes `TaskExecutors.MAIN_THREAD`, and `c`/`b` become `addOnSuccessListener`/`addOnFailureListener`. On the identifier side, `a_2.a()` becomes `LanguageIdentificationComponent.getInstance()` and `b_4` becomes `factoryProvider`. `b(options)` becomes `get(options)`, `a(source)` becomes `identify(source)`, and the preset becomes `LanguageIdentifierOptions.DEFAULT`. For button two, the flag becomes `LanguageIdentifierImpl.firstCallAllowed`, the logger and model fields become `eventLogger` and `trackedModel`, and the job becomes `PossibleLanguagesTask`. Because the listener methods are on `Task` itself, the cast to the implementation class can go. Making `Factory` generic over `LanguageIdentifierOptions` and `LanguageIdentifierImpl` lets `get(options)` return the identifier type directly, without a cast.

Behaviour has to stay identical, so I keep every ordering and condition. Button one checks only the options for null, not `source`, before identifying. Button two checks `source` before clearing the flag. It still uses `getAndSet(false)`, so only the first press after the flag is set passes true to the job. Both callbacks still land on the main thread. Button two keeps a raw `Task`, as it had a raw `i`. Adding a type argument would need the exact result type of the possible-languages job, and that still needs a look. The inline comments still mention `b.b.c.n.c.b.b_2.b_4` and `d_2`. They are harmless, but worth tidying later.

Other things depend on this. `LanguageIdentificationComponent` must expose `getInstance()` and a `factoryProvider` field. `LanguageIdentifierImpl` must expose the static `firstCallAllowed` and the `eventLogger` and `trackedModel` fields. `LanguageIdentifierOptions` must expose `DEFAULT` and a two-argument constructor, and the four listener classes must implement the Play services listener interfaces. I will confirm each of these compiles as the rest of the rename lands, along with the build dependencies for AndroidX appcompat and Play services tasks.

A test should pin down a few things. Button one with the 0.5 threshold should deliver its result or failure to `LanguageResultListener` or `LanguageDetectFailureListener` on the main thread. Button two's first press should hand true to the job and later presses false, until the flag is set again. Button two with null text should throw with "Text can not be null". Button two should reach `LanguageListResultListener`, which prints each language code followed by its confidence in parentheses.